The AI effect editor can get stuck or open in a bad state. If the saved cutout mask exists but can't be decoded, the progress dialog closes and no effect is ever built. If the original image fails to read, the error tips dialog opens with the progress dialog still showing. An effect resource that isn't in the library doesn't close the screen as intended. And when the rewarded ad and then the interstitial both fail to show, the user never gets the in-layout ad that should unlock the effect. Each of these should end in a usable screen or a clean exit.

Start with the mask. `initResult` checks for a mask file at `getMaskCachePathFileName()`. If there is no file, it builds `resultBitmap` with a null mask. If there is a file, it builds only when `maskBitmap` is loaded and not recycled. A file that exists but fails to decode hits the `onReadFail` callback, and that only dismisses the progress dialog and prints the stack trace. The editor is left with no `mainView` and nothing to save. The guard in `initResult` is the cause: it treats "unreadable" differently from "absent", even though both leave the mask null. `CutPasteUtils.getForeResultBitmap` already takes a null mask and returns the whole image. So the fix is to make `onReadFail` call `initResult(isInit)` and to drop the file-exists condition, letting a broken mask fall back to the whole photo. The UI runnable then builds or updates the view and dismisses the dialog on every path. The other option is to show an error and stop, but that punishes the user for a corrupt cache file when a usable result is available.

The read-failure runnable that sends the "ReadBitmapException" Flurry event opens `ErrorTipsDialolg` while the progress dialog is still up. It has to call `dismissProcessDialog()` first so the two dialogs don't stack.

The position check has a numeric mistake. `mCutPos` is `getEffectPosByRes(...) + 2`, and the old comment says the `< 0` branch fires only when the lookup returns less than -2. A resource missing from the library returns -1, so `mCutPos` becomes 1 and the guard never fires. The right bound is `< 2`, because any real library index maps to 2 or more. `finish()` also does not stop `onCreate`, so setup probably keeps going with the bad position. I'll add a `return` after it. `EffecterActivity` has the same `+ 2` mapping and the same `< 0` check, so it needs the identical fix.

The ad fallback breaks because of call order. The rewarded listener's `showFail` calls `hideloadingAds()` and then `showRewardFill()`. The chain is meant to go rewarded, then interstitial, then in-layout ad. But `showRecAd` shows only while the loading overlay is up, so by the time the interstitial's `showFail` runs, the overlay is already gone and the in-layout ad never appears. In the rewarded failure I'll leave the overlay up and just fall through to `showRewardFill()`. In the interstitial failure I'll call `showRecAd()` first and then `hideloadingAds()`. Changing `showRecAd` to ignore the overlay was the other route, but the overlay looks like the signal that a watch is still in progress, and other callers probably depend on that. Keeping the ordering local to the two failure handlers is the smaller change.

Some edge cases need care. With a mask file that exists but can't be read, `maskBitmap` has to stay null rather than half-built. That depends on the reader leaving it unset on failure, which I should confirm. On a restyle (`isInit` false) after a bad mask, the lock tag refresh and the `updateBodyContent` call still need to run, and they do, since the runnable no longer sits inside the guard. The progress dialog must close on every branch.

Tests should cover each fix. For the mask, write a non-image file where the mask cache goes and open the editor. Check that `mainView` is a `PosterView`, that a pixel from the photo comes through in `getSaveBitmap()`, and that the latest dialog isn't showing. For the ads, make the network return DISPLAY_FAILED and press watch. `rec_int` should become visible, and the `videores_user_earned` preference for the effect should read "true". The old test asserted the opposite and needs to be rewritten.